Reminder notifications are scheduled for every day part, even when its reminder is switched off or it has no supplements, so users get alarms they didn't ask for or that show nothing. The products listed in a notification also carry the wrong identifier. Only switched-on parts that have supplements should ring, and each product should be identified correctly.

Right now NotificationViewModel walks `responseStatus.data.days()` with `forEachIndexed` and calls `alarmManger.schedule` for every day's `dayAlarms`. It never looks at `setting().active` or whether `alarms()` is empty. So a part the user has switched off still gets an alarm, and a part with no supplements gets an alarm with an empty `plans` list. I'll add an early `return@forEachIndexed` when the setting is inactive or there are no alarms. I'm skipping the part rather than filtering the list first so that `index` keeps matching the day's position, and the ids stay stable across loads, as the existing comment expects. ReminderListViewModel needs the same guard, for the same reason.

Both `Alarm.ProductAlarm` constructions also take `alarm.fields.id`. I'll switch them to the top-level `alarm.id`, which is probably the record id the rest of the app uses. Tests should check that inactive or empty parts are not scheduled, that the remaining parts keep their original indices, and that product ids come from `alarm.id`.